Tapping the top bar's menu button does not open the navigation drawer, and choosing a drawer item does not close it. The coroutine task that should run for these two actions is missing. The menu button should open a closed drawer, and a drawer item should close an open one.

This file already has private suspend helpers on the drawer state c3_2, `openIfClosed` and `awaitOpen`. The name `awaitOpen` is unclear, but its body drives `progress.a()`, which is probably the closing animation. Nothing connects these helpers to the launcher: `LaunchAction` probably builds a task from the state, a completion and a kind, and calls it with a scope and a continuation, and that task does not exist. I will add a `Function2` task that picks the helper by kind. Kind 0 calls `openIfClosed`, and any other kind, in practice 1, calls `awaitOpen`. It wraps the call in a parameterless suspend lambda and invokes that lambda as a function of its continuation. This passes a `COROUTINE_SUSPENDED` result back to the caller unchanged. Writing the coroutine state machine by hand would be heavier and easier to get wrong.

The completion argument stays unused. I keep it only so the constructor matches what `LaunchAction` probably passes. I still need to check how `LaunchAction` constructs the task. The paging callback now returns `Any?` instead of `Unit`, probably for a similar reason. A test should check four things:
- Kind 0 on a closed drawer opens it.
- Kind 1 on an open drawer closes it.
- Each kind leaves the drawer alone when it is already in the wanted state.
- A task that suspends resumes correctly.